GetStageStatsResponse is hard to read and maintain. Its serializable annotation, its lazily created list serializer, its missing-field error path and its equals check all go through opaque short names such as ut.g_2, k8.a_2.h0, yt.z0_2.l and qs.k_2.c, plus a numbered LazyServiceProvider. Nobody can tell what these do without digging. I want the class written against the plain kotlin and kotlinx.serialization APIs, the way sibling response classes are being cleaned up, with behaviour unchanged.

The class today is marked with @ut.g_2. It keeps a one-slot childSerializers array of as.g_2. That slot is filled by k8.a_2.h0 with mode as.h_2.PUBLICATION and a LazyServiceProvider(17), and the comment says the list serializer is created on the first getValue(). The (seen0, leadStages) constructor checks bit 0 of seen0. If the bit is clear, it calls yt.z0_2.l with the mask, the required value 1 and GetStageStatsResponseSerializer.INSTANCE.e(), then throws null. equals compares leadStages through qs.k_2.c. These names read like Serializable, LazyKt.lazy, LazyThreadSafetyMode, throwMissingFieldException, getDescriptor and Intrinsics.areEqual. The provider with index 17 hides which element serializer gets built. I plan to make the lazy slot explicit: a PUBLICATION-mode lazy returning an ArrayListSerializer over LeadStageSerializer.INSTANCE. That is probably what index 17 resolved to, and I should confirm it before relying on it.

I am choosing explicit lambdas over keeping the shared numbered provider. The provider couples unrelated classes through magic integers, and GetSourceStatsResponse and GetFolderResponse are dropping it the same way. The public shape stays the same: a single static final array, with the serializer and other callers reading element 0. Its element type becomes kotlin.Lazy, so callers that typed it as as.g_2 still need a look. The missing-field path must still pass the same mask, the 1 and the descriptor, and still throw. A test should pin three things. Decoding JSON without leadStages fails with a missing-field error. A round trip of a list keeps the elements intact. Two instances with equal lists compare equal.